When someone sends me a gift in chat, a card for it shows up on the gift messages page, which opens from the gift row in the Messages tab. The card has a Follow button and a Chat button, but they don't work properly against the giver. Tapping Follow should follow the person who sent the gift, and the button should switch to show that I'm now following. Tapping Chat should open a private chat with that giver. These are the natural next steps after getting a gift, and they should act on the right person.

The gift card's two buttons, chat_gift_add_btn and chat_gift_msg_btn, need to act on the giver. The giver is the peer recorded on the gift message, not the account that is signed in. Follow should send a follow for that peer and then flip the button to a Following state. Chat should start P2PChatActivity with the giver's id in the "sessionId" extra. How the card's adapter binds these buttons today, and which user id it uses, is something I still need to check in the adapter's binding code. The likely cause is that the handlers are missing, or that they read the wrong id from the message payload.

I want the button's state to be checkable without reading its label, because labels are localized. So I'll set a view tag on the follow button, keyed by its own id, to Boolean.TRUE once the follow succeeds. That way the state follows the server's answer instead of flipping optimistically the moment the button is tapped. Edge cases: the giver may already be followed when the card binds, in which case the button should start in the Following state. Recycled views must also reset their tag and click listeners.

The test in NoticesJobTest runs the whole flow. Bob's account sends Ann a gift through giftDonate on the chat's gift panel, after coins are granted to Bob's side, and then Ann's account signs in again. The test opens the gift row in MessageFragment2 and waits for exactly one card whose Follow button is showing. It taps Follow and waits for the tag. It then checks through getFollowPeerState that Bob's follow state is above zero. Finally it taps Chat and asserts that the next started activity is P2PChatActivity with sessionId set to Bob.